Every Robolectric test in the app repeats the same bootstrap in its setup: initialising the utility library with the application, initialising the product configuration, and sometimes the app's file directories. This boilerplate is easy to forget in a new test, which then fails for unclear reasons. The bootstrap should happen once for every test, with no per-test setup.

Right now each test class, such as NotificationFragmentTest, has a @Before method. It calls Utils.init(RuntimeEnvironment.getApplication()) and ProductConfigRegistry.initProduct(). ShowQRActivityTest and AboutFragmentTest also call AppFileUtils.initFileDir(). Any test that touches code reading product config or utility helpers depends on this. So the same lines are copied across many classes, and a missing copy shows up as a confusing failure. I want this done in one place that runs before every Robolectric test. The likely spot is the Application instance Robolectric creates for each test, rather than a shared base class that every test would still have to extend. I still need to check that this central setup really covers Utils, the product config and the file directories.

Once that holds, I can drop the init calls from each test. Classes whose @Before did nothing else, like NotificationFragmentTest, RSDeviceTest and RemoteSettingMenuTest, lose the whole method. They also lose the now unused imports: Utils, ProductConfigRegistry and Before, and, in NotificationFragmentTest and RSDeviceTest, RuntimeEnvironment. Classes whose setup also builds an activity or adds devices keep @Before with only that work. Examples are UserPlanActivityTest, AboutFragmentTest and LiveSettingTest. Here the order matters: the central setup must finish before the activity is created in setUp. The existing tests are enough to pin this down. If they still pass with no explicit init, the shared setup works.